Product-detail list handling compares item types against bare numbers such as 10, 5 and 11, and similar bare numbers appear in other screens, an adapter and a test. A reader cannot tell which row is the doctor card, the coupon block or the detail info without looking up the adapter, and a renumbering would silently break these checks. I want each of these comparisons to name the kind of item it means, with no change in behaviour. The doctor check, the coupon check and both detail-info lookups must work exactly as they do today.

In this manager, four methods walk a list of `ProductDetailAdapterBean` and branch on `getItemType()` against literals. `hasDoctor` scans from the end of the list looking for 10. The coupon check stops at the first bean of type 5, casts its data to a map and reports whether `coupons` is non-empty. `insertAndComplementInfo` and `complementHospitalEnvironmentImgs` look for 11, the item whose data is a `ProductDetailTotalInfoBean`. Nothing ties these numbers to the adapter's layout registration, so the meaning sits only in comments like "type 5" and "(11)".

I'll replace each literal with a named constant on `ProductDetailAdapterBean`: `TYPE_DOCTOR`, `TYPE_TICKET` and `TYPE_DETAIL`. The constant lives on the bean and not on this manager, because the activity also needs `TYPE_RECOMMEND_ITEM` for its stagger spacing, and the bean is what every caller already imports. I'll leave the loops alone: the iteration directions, the early returns and the casts stay as they are. If I reshaped the loops at the same time, a review meant only to catch renamed numbers would also have to check changes in behaviour. The same treatment applies elsewhere: `FeedBean.TYPE_ARTICLE_INT` in the search feed, the `ContentBean` moment/article/video types in the topic adapter, `RCSchemeFirstDetailBean.WAY_MEDICAL_BEAUTY` in the Kotlin fragment, and the share part type in the video list test.

The only real risk is a constant whose value differs from the literal it replaces. A test should assert that `TYPE_DOCTOR`, `TYPE_TICKET` and `TYPE_DETAIL` equal 10, 5 and 11. It should also check that `hasDoctor`, the coupon check and both detail lookups give the same results on lists that contain, omit or duplicate those items. For duplicated detail items, `insertAndComplementInfo` picks the first one and the environment-image path picks the last one.